When resizing an element in the edit screen by dragging its top edge upward, the element never reaches the first row. It stops one row short, while the left edge correctly reaches column 0. The top edge should be able to extend up to row 0, matching the left edge.

In EditViewModel's resize handling, a drag delta smaller than minus the current square size grows the element toward the top or left. For the width case, `element.x` is decremented whenever it is at least 1, so the left edge can reach column 0. For the height case, `element.y` is decremented only when it is at least 2, so the top edge stalls at row 1. The existing comment even describes the two edges as behaving differently. There is no reason the top row should be off limits, so the fix is to make the y guard match the x guard (`>= 1`) and update the comment to say both edges stop at 0.

Around these guards, the coordinate and size are still adjusted even when x or y is not decremented. I'll check that this still holds at row 0 the same way it does at column 0. Other code may assume y never drops below 1, such as layout offsets or a header row. That probably needs a look, along with the related files changing alongside this. A test should place an element at y = 1, drag its top edge up by more than one square, and expect y to become 0. It should also check that y stays 0 when the element is already at row 0.